The clickable text wrapper in ComposeWrappers sometimes reports wrong or stale results to its onClick callback. After recomposition, the window position it adds to a tap can reset to zero. When the text or the onTextLayout callback changes, taps can check against the old text, and layout results can go to an outdated callback. Callers need tap indices and window coordinates that match what is on screen now.

Right now textPosition is a plain local var. onGloballyPositioned writes into it, and the detectTapGestures lambda reads it through a capture. Each recomposition makes a fresh var that starts at Offset.Zero. The pointerInput block only restarts when onClick changes, so the gesture coroutine keeps reading the var from an earlier composition. The new modifier writes to a different one. Depending on timing, the tap position can come out as just the local tap offset, without the window origin. The same stale capture affects `text`: the `offset < text.length` guard can compare against the old string. Also, textLayoutHandler is a bare `remember`, so it holds on to the first onTextLayout forever.

I'll hold the position in a remembered mutableStateOf and read and write its `.value`. That way every composition and the running gesture share one holder. I'll add `text` as a pointerInput key so the guard uses the current string, and key the layout handler's remember on onTextLayout. I could key pointerInput on the position too, but that would restart gesture detection every time the layout moves. A shared holder avoids that. Tests should check that the tap coordinates include the window origin after recomposition, that a tap past the end of changed text is dropped, and that a replaced onTextLayout gets called.